Map events in a track have no way to be muted. Users want to silence an individual map event without deleting it, so they can compare arrangements or temporarily disable automation. Other code also needs to query a map event's start and end times and its owning track under consistent accessor names, so muting can be honoured at playback.

Today Map holds time and duration, each exposed through a ModelAttribute so that edits go through the document's change mechanism. It also offers getDuration and a getClipEvent helper that walks ancestors. It has no muted state at all, so nothing can mark a single map as silent. I will add a boolean muted field backed by its own ModelAttribute. The setter will call change(MUTED, muted) instead of assigning the field directly, so that undo and change notification treat it the same way as time and duration. The new field defaults to false, so existing maps stay audible.

I also want getStartTime and getEndTime, which delegate to getStart and getEnd, and a getTrack helper that uses getAncestor(Track.class) in the same way getClipEvent does. These probably let a player or renderer treat maps like other timed items. The attribute is probably not serialised yet, so whether muted survives save and load still needs a look. A test should check that setMuted toggles isMuted, that undoing the change restores the old value, and that getTrack returns the enclosing track.